Toast calls across the app get their application context from `BaseApplication.b()`. The name is unclear, so readers can't tell what it returns. Every caller should use a clearly named accessor for the application context, with no change to what users see.

In this fragment, every `Toaster.show` call gets its context from `BaseApplication.b()`. That covers the storage warning, the "水果正在路上" message when no entry matches the current season, and the `vip_not_open` message. The adapters, the seller activities, `WxPayHelper` and `ChangeMobileActivity` do the same, and `ChangeMobileActivity` also passes it to `PreferenceHelper.write`. `b()` does not say what it returns. I am switching every call site to `BaseApplication.getContext()`. The accessor itself is probably renamed or added in `BaseApplication`, and I still need to look there. I am not passing `getContext()` from the fragment instead, because these toasts deliberately use the application context. That choice likely matters in callbacks that can fire after the fragment detaches.

This is a pure rename. The messages, the conditions, and the branch where an empty list shows no toast all stay the same. Any caller of `b()` that is missed will fail to compile if `b()` goes away, so the build will catch leftovers. A test only needs to confirm that the same toasts still appear in each branch.